The native ad binding base, like the project's other hand-written binding bases, sits on a custom in-house `LayoutBinding` class instead of the standard AndroidX data binding base. The bindings should follow the standard `ViewDataBinding` contract, so they work with the library's binding machinery and the custom layer can be retired.

`NativeAdBaseBinding` currently extends `binding.LayoutBinding` and passes (0, view, null) to its super constructor. It holds the `nativeAdFrame` and `rootLayout` views that subclasses such as `NativeAdBinding2` take from their mapped bindings array. `ViewDataBinding`'s constructor takes a binding component, the root view and a local field count, in that order. So the call becomes (null, view, 0): no component and no observable fields. Only the argument order changes, not the values. The unused `LayoutBinding` import goes, and `androidx.databinding.ViewDataBinding` is already imported in this file.

I'm making the same swap across every sibling base: progress dialog, list, recycler, web view, no-network and main. I'm not keeping a thin adapter over `LayoutBinding`. Subclasses also move from `LayoutBinding.mapBindings(root, n, ids)` to `ViewDataBinding.mapBindings(null, root, n, null, ids)`. Any abstract methods `ViewDataBinding` requires, such as `executeBindings`, `invalidateAll` and `hasPendingBindings`, probably still need checking in each concrete subclass. A test should inflate the native ad layout and confirm that both fields resolve to the right views.